The feed-comment client describes a feed resource in older terms: the resource type's "API namespace" and the resource's "content id". The rest of the comment code now calls these the resource type's API endpoint name and the resource's entry id. Both vocabularies in one code base make it easy to pass the wrong value. It is also harder to see that comment posting, deletion, feedback and feedback listing all build their requests the same way. I want the client to use the current terms throughout, with no change to the requests it sends.

Today every operation in FeedCommentClient follows the same path. It checks the resource id string, parses it with FeedResourceId.parse, and takes the resource type's getApiNamespace() as the first argument to ApiConstants.endpoint. It fills "owner_id" from getOwnerId(), "id" from getContentId() and "viewer_id" from the viewer. The feedback listing call does the same from a FeedResourceId it already holds and passes "feedback.find" as the method. So the "namespace" is really the endpoint name handed to ApiConstants.endpoint, and the "content id" is the entry id under the owner. The new comment listing code already uses those names.

I am renaming the calls here to getApiEndpointName() and getEntryId() at every site: posting, deleting a comment, both feedback sites, and the feedback.find listing. I could have kept the old accessors as deprecated aliases that forward to the new ones, which would leave this file alone. But then two names would exist for one value, and the class would keep teaching the old terms. The accessor set is small and internal, so a clean rename is cheaper over time. The local variable is still called namespace. That is harmless because it only feeds ApiConstants.endpoint.

The behaviour must not move at all. The JSON keys "owner_id", "id", "viewer_id", "comment_id", "comment_member_id" and "feedback_member_id" stay exactly as they are. Only the Java accessor that supplies each value changes. The listing still always sends offset, and as its comment says, it leaves out limit when resultLimit is 0 or less. Posting still sends a single recipient as a one-element array. The guard that throws a null cast to ResourceIdFormatException when the id is malformed is unclear to me. I am not touching it here, and it deserves its own look.

Outside this file, FeedResourceId and the resource type probably need the renamed accessors: getEntryId and getApiEndpointName. Any other callers of the old names have to follow, or the build breaks, and a project-wide search should confirm that nothing still calls them. The comment listing code reads resourceId.entryId and resourceType.getApiEndpointName() directly, so the names must line up with it.

A test should parse a known resource id and run each operation against a fake MixiApiClient. It should check that the endpoint passed to ApiConstants.endpoint is built from the resource type's endpoint name, and that "id" and "owner_id" carry the parsed entry id and owner id. For feedback.find, it should also check that offset is present and limit is absent when the limit is 0 or less. Comparing these requests with ones recorded before the rename would confirm nothing reached the wire.